Downloader's run path builds an XConnection on every download, even for ordinary HTTP URLs where it is never used. getText and notifyProgress carry needless locals and misleading parameter names. Tidy these so readers see the real intent, without changing behaviour.

Right now the download code copies url into a local u, always constructs an XConnection up front, and only then checks whether the URL starts with "sms". For HTTP URLs that object is thrown away. I only build XConnection inside the sms branch and read url directly. The existing cast of XConnection to HttpConnection suggests it is already an HttpConnection subtype, but I still need to confirm the assignment to hc compiles without the cast. The other branch still calls Connector.open with READ_WRITE. Constructing XConnection might have side effects, which would make skipping it for HTTP a visible change, so its constructor needs a look.

getText can return the trimmed string directly, with no temporary. In notifyProgress, the parameter named percent shadows the this.percent field and misstates its meaning. I rename the parameters to status and value and pass them to listener.onDownload unchanged. A test should pin down that getText output and listener callbacks are identical for both sms and http URLs.